Our resource and UI helpers all sit behind one utility object, so every caller writes things like ResourceUtils.getString(...), ResourceUtils.lerp(...) or ResourceUtils.postWithContextDelay(context, ...). The context is passed as a plain first argument instead of being the natural receiver. The map view fragment and the other screens that use these helpers should call them directly, as top-level or extension functions. Behaviour must not change: the same strings, the same interpolated paddings and the same delayed callbacks.

In the map view fragment, mapTitle is a property initialiser that reads R.string.mapview_title through ResourceUtils.getString. Both bottom-sheet slide callbacks compute a bottom padding with ResourceUtils.lerp, using the smaller of the peek height and the sheet height. When config.places.size is 1, the code posts on locationsListCardView and then calls ResourceUtils.postWithContextDelay with the parent activity and a 0.1 second delay before it sets pendingClick. None of these helpers needs the object wrapper. The delayed-post helper also reads badly, because the context it really works on arrives as its first argument.

I am making each helper a top-level function, or an extension where a clear receiver exists: a Context for the delayed post, a View for hiding the keyboard, and a drawable resource id for tinting. I prefer this to keeping the object and adding import aliases. Aliases would leave the awkward argument order in place and add a second naming layer. The cost is that every caller has to move in the same change, because the old entry points go away. That covers the process fragment, the multi-line input activity, the custom field view and the live search fragment, and any other caller still needs a search. For each one I must check that the imports are swapped and that named arguments match the new parameter names. The map fragment's delay call uses its own argument name and needs that check, with the activity as the receiver.

The edge cases are small. mapTitle is still resolved when the fragment is constructed, so getLocalizedString has to work without a fragment context, as the old call did. Delays stay in seconds. Tests should pin three things: lerp returns the same values at its endpoints and midpoints, getLocalizedString returns the same string for the same id, and the delayed post still runs its block only after the given number of seconds.